AdChannelText still calls the ad core through `j.i()`, `j.b()` and `j.b().al()`, which are opaque single-letter names. Other callers are moving to the readable AdCoreHelper API, so this class needs to do the same. The goal is to keep channel resolution and the 14000–14499 channel range check behaving exactly as they do today, while making the code readable.

AdChannelText gets its default channel ID from `j.i()` in two places. One is the placeholder-replacement path, which also reads a configured channel through `j.b().al()` when `j.b()` is non-null. The other is `isChannel14000`, which parses `j.i()` as an integer and checks whether it falls between 14000 and 14499 inclusive. The single-letter names say nothing about what these calls mean. The neighbouring classes are already being moved onto AdCoreHelper, for example PerfReporter and CdidManager, so keeping `j` here would leave this class out of step.

I'm mapping `j.i()` to `AdCoreHelper.getDefaultChannel()`, `j.b()` to `AdCoreHelper.getParams()` and `.al()` to `AdCoreHelper.getCustomChannel()`. I'm keeping the null check on the params so that a missing config still leaves `configuredChannel` empty. I probably need to confirm that `getCustomChannel` returns what `al()` returned and does not throw when the params are null. A test should cover three cases: the configured channel overriding the default one, the fallback when the params are null, and `isChannel14000` at the bounds 14000 and 14499 as well as on a non-numeric ID.